The like and unlike calls (cancelTopicLike and genTopicLike) claim they always return a response. The underlying request path can finish without one. Their return types should show that the response may be absent, so callers must handle that case instead of failing at runtime.

Both functions hand back whatever WnsCoroutineCaller.sendRequest produces, but declare the result as non-null CancelTopicLikeRsp and GenTopicLikeRsp. On success, the shared caller resumes the continuation with response.response, which is probably nullable. Before, it resumed with an explicit cast to Rsp?. So the shared helper can give null, and these signatures hide that.

I could force non-null inside the backend, or return an empty default response. Either choice would hide a missing reply as a normal one, and callers could not tell them apart. The same widening is being made across FeedBackend and AIChatBackend, so nullable returns keep the backends consistent. The request bodies and command strings stay the same. Every caller of these two functions still needs a look, since each must now deal with null. A test should check that a success returns the response unchanged. It should also check that a missing body gives null, not an exception.